JekBasePresenter still imports RootActivity, ServiceItem and AndroidUIUtils from their old cab.snapp package locations. Those classes now live under cab.tallano packages, so the old imports are stale and this presenter needs to point at the current locations to build alongside the rest of the jek unit.

JekBasePresenter imports RootActivity from cab.snapp.passenger.activities.root, ServiceItem from the snapp_group models package, and AndroidUIUtils from cab.snapp.snappuikit_old.utils. Elsewhere in the jek unit the same classes are being referenced from cab.tallano.cab.activities, cab.tallano.passenger.data.models.super_app and cab.tallano.snappuikit_old.utils. So this presenter probably no longer resolves its dependencies unless it follows. The fix is only to update these three imports. The presenter body stays untouched because nothing in its logic depends on the package name.

I'm leaving the cab.tallano.arch BasePresenter import and the R import as they are. Those already point at tallano packages. The sibling presenter and interactor are moving the same way, and the view pager adapter now takes ServiceItem's token type from its pwa. I should check whether this presenter calls any ServiceItem accessor that changed shape. Compiling the module is the real check here. A behavioural test is of little use for an import move.